Leaving the reward detail screen wipes view models that other destinations keep in the navigation graph's shared back stack entry. Any screen that shares a view model through the graph entry loses its state, and its coroutines are cancelled, as soon as someone opens and then leaves reward detail. Leaving the screen should release only the screen's own view model and leave the graph-level ones running.

Right now MyRewardDetailScreen scopes its MyRewardDetailViewModel to the root graph's back stack entry, found through navController.getBackStackEntry(navController.graph.id). To avoid leaking it, the screen clears parentEntry.viewModelStore in a DisposableEffect's onDispose. That store holds every view model scoped to the graph, not just this one, so leaving the page clears them all and cancels their viewModelScope. The graph scoping was meant to let other destinations share the instance. Nothing should depend on that anymore, so I'd rather give the screen its own store than keep the graph scope and find a way to clear a single key, which the store doesn't support well. I'll take LocalViewModelStoreOwner.current, which is the destination's own NavBackStackEntry, wrapped in checkNotNull. I'll use it for koinViewModel and for the clear in onDispose. The navigation component would probably clear that store on pop anyway, but the explicit clear keeps the release deterministic and can no longer touch anything else.

The existing test already builds a NavHost where a graph-entry view model is created alongside the screen. It navigates to "next" so the screen's dispose runs. It should then assert that this graph-scoped view model's viewModelScope is still active, and the comments should say the graph entry's view models survive.